The filter base class exposes its open and close entry points as `show2` and `dismiss2`. These names say nothing about what the methods do, and every subclass and caller has to copy them. Rename them to `showFilter` and `dismissFilter` so they describe the panel they control, with behaviour left exactly as it is.

In BaseFilterSupport, `show2` makes the mask visible and lazily inflates the ViewBinding by reflection. `dismiss2` hides the keyboard, hides the mask and removes the binding root from the parent view. Its Javadoc notes that it assumes `show2` already ran, since `binding` is null until then. `onViewClick` and `onCancel` both route through `dismiss2`. The "2" suffix is unclear and probably a leftover, and it spreads into every override and caller. I'm renaming rather than adding aliases beside the old names, because aliases would leave two spellings that subclasses could override inconsistently.

The rename has to be complete. Each subclass (TodayFollowFilter, RowClassFilter, GradeFilterPopup, SelectStatusFilterSupport, CustomRecordFilter) overrides both methods with `@Override` and calls super, so a missed override fails to compile rather than silently diverging. The back-key handlers that call `dismiss2` need the new name too. So do the activities and fragments that call `show2`, and comments that mention the old names, including the Javadoc here and in CustomRecordFilter. The build is the main check. A quick manual open and close of one panel with the back key confirms the behaviour is unchanged.